The live TV screen shows the channel columns it fetched before sign-in. After a sign-in succeeds, whether the user's own or the automatic guest one at client start, it keeps showing those old columns. Columns depend on who is signed in, so the screen should refresh its channel data once a sign-in succeeds.

Right now LiveTVFragment subscribes on the main thread to a few bus events, such as ChannelCodeBean, which plays a channel. It calls queryData to load its columns, but nothing in the lines I'm working from asks again after a sign-in. When the fragment loads before the guest or user sign-in finishes, it keeps the wrong columns. The sign-in result already goes out on the bus as a ResultBean, so the simplest fix is another main-thread subscriber that calls queryData when getReturnCode is "0". Putting "0".equals first handles a null code. Failed sign-ins change nothing.

I still need to check three things. First, that the sign-in code actually posts ResultBean on the bus. Second, that no other feature posts ResultBean with "0" for unrelated results, which would trigger extra queries. Third, that queryData is fine to call while a query is already running. A test should post ResultBean with "0" and check that queryData runs, then post one with another code and check that it does not.